The shared text definition type now takes `textId` instead of `testTag` to identify each text. The total usage costs widget provider still passes the old name, so it no longer builds against the updated definitions. It needs to move to the new name while keeping the same identifiers for its title, cost and usage texts.

In `TotalUsageCostsWidgetProvider`, the widget's title, cost and usage are each built as a `TextDefinition` with a `testTag` of "title", "cost" and "usage". The shared definitions have been reworked so that this argument is now `textId`. The icon here already uses the `tint` and `size` names, so only the three text arguments are out of date. I could ask for a deprecated `testTag` alias on `TextDefinition` instead. The rename is being applied across all callers, though, so matching it keeps one spelling everywhere.

The identifier strings must stay exactly "title", "cost" and "usage". Tests or UI lookups keyed on them should then keep working. The null fallbacks to "" for the title and usage, and the event gated on `latestUsageData.isRecent()`, stay as they are. The same rename has already been applied in `ProductUsagesWidgetsProvider` and `TormeVikHomeViewModelImpl`. Other callers probably need it too, and a project-wide search should find them. A test should check that the built definition carries those three ids with the expected texts.